Error and operation reports across the live-streaming state machine are built from bare integers. The report type is passed to the ErrorFields constructor as 1, 3, 4, 5 or 6. The operation id is 1 for start and 2 for stop. The result is 1 for success and 2 for failure. A couple of error codes are also hard-coded, such as -1000 and 2002. A reader cannot tell what a report means without knowing the reporting schema by heart, and a mistyped number would go unnoticed. The report call sites, including the error-state handling, should say what they mean by name, while sending exactly the same values as today.

In the error state, each failure branch posts a StartLiveEvent, calls liveStateMachine.onErrorOccur, and files a report through LiveManager's live report. The start-failure branch uses setOperId(1).setOperResult(2). The stop-failure branch uses setOperId(2).setOperResult(2). The Tencent-cloud branch does two things. When msg.arg2 is 1, it files the same start-failure report. It then always files a new ErrorFields(4) report, whose message comes from ExceptionUtil.getErrorMsg. The comments around these branches lean on the raw numbers too, for example "operation id 2" and "type-4 report". That shows the numbers need explaining even to the people who wrote them.

I plan to give these values names on ErrorFields itself: report types, operation ids, operation results, and the two app-specific error codes. The values belong to the reporting schema that ErrorFields already models, so the names belong there too. I considered moving the numbers into the state machine, or into a separate constants holder, but either would split the schema away from the class that builds reports. I also considered enums. They would change the setter and constructor signatures at every caller, which is more than a readability cleanup needs, and the values still have to go out as the same integers.

The first argument to onErrorOccur (1, 2 and 4) looks like the same numbering. However, it is a separate interface, and its callers may interpret it differently. For this change I leave it as it is. The comments in each branch should be updated to name the new constants so that they stay accurate. The same substitution must also be made in StoppingState, StartingState, LiveRunningState, MediaManager, LiveStateMachine's projection-denial path, and GetErrorEventListener. Otherwise the magic numbers would survive elsewhere.

Nothing should change at runtime. A test should assert the constant values: type WNS is 1, SERVER is 3, TX_CLOUD is 4, APP is 5 and CANCEL is 6. The start operation is 1 and stop is 2. Success is 1 and failure is 2. The test should also pin -1000 and 2002 to their named codes, so that a later edit to a constant is caught rather than silently changing the reports.